The entity's animation and cue states are passed around as bare numbers. The renderer, model, playtest and client cue handler all compare against magic literals like 2, 3 or 4. That makes the code hard to read and easy to break when states change. Each state should be referred to by a meaningful name.

Right now the renderer reads `ent.state()` into a local called `phase` and switches on raw bytes. State 2 gets a positional lag of 2, state 3 gets 0, and everything else gets 4. The comment also talks about "State 3", which only makes sense if you already know that 3 is the kill. The name `phase` is misleading too, because the client cue handler uses "phase" for the infection phase, which is a different thing. The model's `animTime`, `twitch` and pose switch repeat the same literals, as do the playtest shots. If a numbering ever shifts, every site has to be found by hand.

I'll give the entity named constants (STAND, WALK, CRAWL, KILL, LOOM) and use them everywhere. They have to be compile-time constant bytes so they still work as switch case labels. In this file I'll rename the local to `state` and reword the comment to say "the kill". Behaviour must not change. Crawl keeps lag 2, kill keeps lag 0 and bypasses stepping, and the default stays 4. A playtest pass should render the same poses as before.